Several adapters and views in the live app use cryptic names: view holders called `IH` or `V`, locals like `view1`, `view2` and `useless`, raw `-1`/`-2` layout-parameter values, and import aliases that rename `EventBusHelper`. This makes the code hard to read and search. The names should say what each thing is, with no change in behavior. The search anchor list adapter is one of the places that needs this.

In `SearchAnchorAdapter`, the nested view holder is named `IH`. The name gives no hint that it holds one live anchor row bound through `ItemMainLiveListBinding`. `RecAnchorAdapter` has its own `IH` with the same meaning, so the two are easy to mix up when grepping. I'm renaming both to `AnchorVH`. The `VH` suffix is the common RecyclerView convention, and using the same name in both adapters matches the shared item layout.

This is purely a rename. The adapter's type parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call all have to follow it. The class stays `inner`, its `binding` stays a public `val`, and `bind(bean, isFirstOne, position)` is untouched. Because `AnchorVH` is nested, it can't clash with the same name in `RecAnchorAdapter`. Code outside the file that refers to `SearchAnchorAdapter.IH` would break, so I still need to search the project for such uses. Probably there are none. No new test is needed beyond the project compiling and the existing list rendering and binding the same way. The comment about `position` staying below `getItemCount` still holds unchanged.